The city activity list view model still relies on the project's own emitter type and callback-thread scheduler helpers, which the rest of the code is moving away from in favour of plain RxJava 2. This screen should use only standard RxJava 2 types and schedulers. Search results and errors must still be delivered in order on a single background thread, and the view model must still compile once the old helpers go away.

Right now `resolveCityByPosition` and `performSearch` take an `rx.Emitter2`, even though the wrapping `Observable.create(emitter -> ...)` is RxJava 2's `io.reactivex.Observable`. The result chain in the load path hops to `CallbackSchedulers.callbackThread()` before calling `onPoiListSuccess` or `onPoiListError`. Both are in-house helpers. Since the project is probably dropping them, this file needs to stop depending on them.

The emitter change is simple. The lambda passed to `Observable.create` already gets an `ObservableEmitter<T>`, so typing both helpers with `ObservableEmitter<CityInfo>` and `ObservableEmitter<SearchResultHolder>` matches what RxJava hands over. The search callbacks only need the usual next, complete and error calls, which it provides. Neither method needs to change its `throws Exception` clause.

For the scheduler I'm choosing `Schedulers.single()` over `io()` or `computation()`. The existing comment says results are handled on "the callback thread". `single()` is one shared thread, so success and error handling stay serialized as they are now, without a thread pool that could run two handlers at once.

One edge case needs care. A failed district lookup must still emit a city taken from the user's location, so the search continues. That path has to keep going through the new emitter.

A test should check three things: success and error results reach `onPoiListSuccess` or `onPoiListError` with the right `isReset` flag, back-to-back loads are handled in order, and disposing in `onCleared` stops pending results. Any other callers that pass an emitter to these helpers still need a look.